The skill selection screen uses names that misstate what its data holds. The field recording the player's pick is called an index, but it holds a skill id that gets resolved through indexOf and sent as the request target. The per-row byte is called cost, yet it is the skill id, and it also picks the row's icon. The footer button named cancel actually submits the use request. These names invite wrong fixes, for example treating the selection as an array position. Rename them to match their meaning, with no change in behaviour.

At present SkillSelectScreen keeps an int called selectedIndex. SkillItemHandler sets it from the tapped SkillRow's cost field. In submitUse, a value of zero or below counts as no selection and shows a message box. Any other value is looked up with skillData.indexOf to pick the notice message, and it is passed to request.setTarget. So the value is a key, not a position. The comment in submitUse already says so: "selectedIndex is a key resolved through indexOf, not an array position." The name contradicts the comment. In the same way, SkillRow.cost is filled from ids[i] in the populate loop, and SkillRow.onDraw uses it to index the icons array. Nothing about it is a cost.

The button is the third mismatch. The field cancelButton is labelled with R.string.sf, and its click runs useHandler. Its visibility also depends on whether the status summary equals R.string.sh, which suggests it shows only when use is possible. The Javadoc calls it 取消按钮 (cancel button), and the comment says "The cancel button carries the use handler." That reads like a bug report waiting to happen. Someone could easily wire a real cancel action onto it.

I am doing a pure rename rather than a restructure, such as storing the resolved array position instead. The server target really is the id, and indexOf is still needed to find the notice message. Changing the stored meaning would alter the request payload. Renaming keeps the wire format and all comparisons identical. The `<= 0` check on submit stays exactly as it is. I am not touching the byte type of the row field either. The icon bounds check stays `id >= 0 && id < icons.length`, with only the name changed.

Beyond this file, several places have to follow. SkillItemHandler writes the field directly, because it is package-private, so it must use the new field names on both sides. SkillRow must rename its field and the three uses in onDraw. The public getter getSelectedIndex becomes getSelectedId. That is an API name change, so every caller must be updated, including SkillSelectScreenTest. I should search the project for any other references to getSelectedIndex or to the row's cost field before finishing, since a missed one fails compilation rather than misbehaving. I also need to update the Javadoc and comments that mention the old names, so they stop describing a cancel button.

For testing, the existing SkillSelectScreenTest flow already pins the behaviour that matters. It taps row 1 and expects the selected id to be 5. It then taps the R.string.sf button, expects the "Ice it is" notice, and checks that a 4105 request goes out. After the rename, that test should pass unchanged apart from the getter name. That confirms the stored value is still the row's id, the use button still submits, and the request still carries the same target.